The account flow activities, starting with the activation code screen, still cast every findViewById result to its view type: EditText, Button, TextView, LinearLayout. With current Android SDK and support library versions, findViewById is generic and infers the type from the assignment target. The explicit casts are therefore redundant. They add noise and produce lint and IDE "redundant cast" warnings. We want these lookups cleaned up so the code reads consistently across the account screens. Behaviour must not change.

In ActivationCodeActivity, onCreate looks up about ten views after setContentView: codeInput, continueButton, backButton, the SMS and email notice views, the resend views and layout, activateBySmsView and changeLoginView. Each one is wrapped in an explicit cast. showTimeoutDialog does the same for the positive button inflated from timeout_dialog. Since findViewById became generic (<T extends View> T), the compiler infers T from the field or local type. The casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave the assignment targets as they are. The fields keep their declared types and the dialog local stays a TextView, so inference gives the same type as before. One edge case matters. Inference needs a typed target, so any call passed straight into a method or chained would still need a cast. None of the call sites here are like that: every one assigns directly to a typed field or local. Runtime behaviour stays the same, including a ClassCastException if a layout ID ever pointed at an incompatible view.

The same pattern appears in the sibling screens: RecoveryCodeActivity, EmailPasswordRecoveryActivity, EmailValidationActivity, PhoneValidationActivity and PasswordSettingActivity. I'll clean those in the same pass to keep the style consistent. I should also check that the project's compileSdk and support library actually provide the generic signature, otherwise this won't compile. No new test is needed, since this is a compile-time-only cleanup. A successful build with no lint regressions, plus the existing screen flows still inflating correctly, is what should pin it down.